The main screen's layout has an ad card, but the generated binding class for that screen gives code no typed way to reach it. Code that shows, hides or fills the ad has to look the view up by hand. The binding should expose the ad card directly, the same way it already exposes the other cards and text views.

ActMainBinding keeps a public final field for each id'd view, such as cardProfile and tvValue3. Its constructor takes each view as a parameter and assigns it to the field. The layout's ad card (card_ad) has no such field, so the activity cannot write binding.cardAd. The fix is to add a MaterialCardView field named cardAd and pass it in as the last constructor argument. Putting it last leaves the order of the existing arguments unchanged, so callers only need to add one argument at the end.

The subclass has to change at the same time. ActMainBindingImpl maps id-only views through sViewsWithIds into slots 10–18 and calls w with 19 slots. card_ad needs slot 19, the count has to become 20, and the subclass must pass bindings[19] to the super constructor, cast to MaterialCardView. If the count is not raised, reading bindings[19] would go out of bounds. A test should inflate the layout and check that cardAd is non-null and is the view with id card_ad.